When the screen is recreated, for example after rotating the device or returning from the background, the cover slider at the top of the main feed comes back empty or broken. The covers should show again inside the pager, as they do on first launch.

In bindHeader I build a new ViewPagerAdapter on the hosting fragment's child fragment manager and fill it from the "Covers" preference list. After recreation, that child manager has already restored the cover fragments from saved state, and they have views. Those views were made for a pager that no longer exists, so they have no parent. When the new pager asks for the page, the adapter probably finds the existing fragment under its tag and reuses it. It never moves that orphaned view into the new pager, so the page stays blank.

Rather than change the adapter or turn off state saving, I detach, with commitNow, every child fragment whose view exists but has no parent, before building the adapter. The pager then attaches those fragments again under their tags and they lay out inside it. Fragments whose view is null or still sits in a parent are left alone. A test should recreate the activity and check that the cover pages show content.